The question analysis view does not build cleanly against the libraries it uses. The flexbox layout for the knowledge-point list is configured through calls with unclear one-letter names, so nobody can tell which option gets which value. The shared voice player is reached through an `instance` property that probably does not resolve on that class. The view should compile, and its configuration should be readable, while the point layout and voice play/stop behave exactly as they do today.

Today the view builds a `FlexboxLayoutManager` for `rcv_point` and passes 1, 0, 4 and 0 to `d0`, `c0`, `b0` and `e0`. It is unclear what these methods are. I read them as the manager's wrap, direction, align-items and justify-content settings, and I will write them as `flexWrap = 1`, `flexDirection = 0`, `alignItems = 4` and `justifyContent = 0`. I need to confirm that mapping against the library before relying on it. I could switch to the library's named constants, but keeping the exact integers makes it obvious that the layout does not change, so I am leaving the numbers as they are.

The voice row toggles playback using `VideoPlayerManager.instance.isPlayingUrl(...)`. `stopVoicePlayback` stops the player only when `isCurrentUrl` matches this question's URL. The `.instance` form works only if the class exposes a Kotlin property. The manager probably offers a static `getInstance()`, so I will call that at all four sites and leave the URL checks untouched. That way the guard that keeps this view from cutting off another item's audio still holds.

Other classes need the same treatment: `ExamTimer`, `QbankConfig` and `UserVipHelper` have to be reached the way they are actually declared, and some imports and names elsewhere need to point at their real types. Those should be checked together so the whole module compiles. A test should check that the manager ends up with those four values. It should also check that tapping while this URL plays stops the player, that tapping while another URL plays starts this one, and that stopping from this view leaves a different URL playing.